Each AESIvUtil instance should encrypt and decrypt with the key and IV it was built with. Today, building a second instance with a different key or IV silently changes what every existing instance, including the shared default singleton, uses. Two parts of the app using different keys then corrupt each other's ciphertext. The static getKey/getIv accessors should keep working as they do now.

Right now the constructor writes the key and IV into the static fields `key` and `iv`, and the encrypt and decrypt paths pass those same statics to `cipher.init`. So constructing any AESIvUtil, whether through `getInstance()` with DEFAULT_KEY/DEFAULT_IV or with `new AESIvUtil(KEY, IV)`, overwrites the parameters for every instance that already exists. Whichever was built last wins. The existing comment warns about this, but it is the real bug. I could make the statics per-instance outright, but the static `getKey()`/`getIv()` probably read them, and callers may depend on that. So I'm keeping the statics assigned as they are and adding final instance fields `keySpec` and `ivSpec`, captured in the constructor. The cipher calls will use those instead.

The static accessors will still reflect the most recently constructed instance. I'll update the comment to say that only those getters get overwritten now. Because the new fields are final and set once, later constructions can't disturb an instance. A test should build the singleton, then a second instance with a different key and IV. It should check that the singleton still round-trips its own ciphertext. It should also check that text encrypted by one instance fails to decrypt, or decrypts wrongly, under the other.